The error-logging callback in the activity package relies on cryptically named library types (n3.q_2, y3.l_2, z3.m_2) for the Kotlin unit value, the one-argument function interface and the lambda base class. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the other callbacks.

Today ErrorLogger is a singleton callback. It extends m_2 and implements l_2, and its bridging invoke(Object) casts the argument to Throwable, hands it to the typed invoke, and returns q_2.a. From that usage, q_2.a is probably the Kotlin Unit instance, l_2 the one-argument function interface and m_2 the lambda base class. The names say none of that, though. The sibling handlers (BitmapSaveHandler, ShareBitmapHandler, LogLoadError and others) are moving to kotlin.Unit, Function1 and Lambda, so this class should follow. A local alias or wrapper is the other option, but it would keep the confusion instead of removing it.

The behaviour should stay the same. The bridge still casts to Throwable and returns the unit singleton, now Unit.INSTANCE. I still need to check that the constructor's call to the superclass passes the same arity as before, and that callers typed against l_2 now accept Function1. A test should check that invoking with a Throwable returns Unit.INSTANCE and logs without throwing.